After moving to ExoPlayer 2.14, the service's branch that pauses and then releases the player never tells the state listener that playback has stopped. The playing state and UI stay stuck as if audio were still running. Under 2.7 this notification arrived, and the old behaviour should come back.

In both places where the service either starts playback or, in the else branch, calls pausePlayback() and then releasePlayer(), the code relies on the pause producing a listener callback. With 2.7 that callback fired right away. With 2.14 the player defers listener calls, and releasing it straight after the pause drops the pending one. So onPlayerStateChanged never sees playWhenReady=false, and whatever it updates is left showing "playing".

I could rework the order so the release waits for the callback. That adds async coupling to a path meant to tear down at once. The simpler fix is to call onPlayerStateChanged(false, Player.STATE_ENDED) myself, between the pause and the release, in both branches. I'll leave a comment saying why, so nobody removes it as redundant. I probably need to check that the handler is idempotent, in case some path does still deliver a callback. A test should drive this branch and assert the stopped state, for example that PlayerState reflects no playback after release.